The pager adapter that plays online feed videos in FunnyVideoActivity, PopularVideoActivity and LatestVideoActivity is called VideoListAdapter2. That name says nothing about its role and invites confusion with other list adapters. Give it a descriptive name across the project, with behaviour unchanged.

FunnyVideoActivity builds a VideoListAdapter2 over feedItems and the ViewPager2 on the first response, and on a reload it calls notifyItemRangeInserted on the existing adapter. The class plays each page's video, moves the pager on when playback ends, handles download, share and WhatsApp, and shows a native ad. Its "2" suffix gives none of that away. I'm renaming the class to OnlineVideoAdapter rather than writing a wrapper or subclass, because a second name for one adapter would only add more confusion. The constructor signature and all behaviour stay the same.

The rename has to reach every reference. That covers the import and constructor call here, the other two feed activities, and the listener classes that take the adapter or its VideoViewHolder: the play, pause, touch, prepared, completion and click listeners, AdLoadListener, and NativeAdStyleListener and its doc comment. I'll keep the local variable name videoListAdapter2 so the edit stays small. No behaviour changes, so the real check is a clean compile. A project-wide search for the old name should then come back empty.